Arc geometry code still relies on its own point type for packed x/y pairs, while the rest of the code uses Position for exactly the same thing: two floats packed into one long with x in the high half. Having two types for one concept is confusing, and anyone reading arc construction has to check whether both pack identically. I want the arc geometry to use Position throughout, for both raw packed values and the nullable "maybe missing" point. The computed directions, radii, centers and control points must stay exactly the same.

ArcGeometry builds packed points with PointValue.of. It uses this for the zeroed start and end directions in the degenerate case, where either edge length is not positive. It also uses it for the zero center, for the midpoint on the guideline, and for the two quarter-turn vectors perpDir and startDir2. One place needs a point that may be absent: the intersection of the start edge with the line through the arc point. That result is held as a PointValue that stays null when the lines are near-parallel, and it is unpacked through its packed field. Position already carries the same packed long in its value field, so it can take over both jobs.

Position does not yet have a packing factory. I plan to give it a static of(x, y) that delegates to SizeBits.pack. That keeps every call site a single expression that returns a primitive long, with no allocation. Wrapping each point as new Position(...) and reading .value back would also work, but it would box values on a hot geometry path for no gain. I will use the boxed form only for arcCenter, where null carries meaning.

The main risk is bit layout. BundleListReader.x and y have to read back what SizeBits.pack writes, with x in the high half, in the same way they read PointValue's packing. I need to confirm this before switching, because a swapped half would silently mirror every arc. Signed zero and negated components, such as -y(toCenter), have to round-trip unchanged. The near-parallel guards stay as they are: abs(dot) below 0.0001, and abs(dot) below abs(k) times 0.0001. When either guard applies, oppositeVertex is left unchanged. Other users of PointValue probably need the same migration, and once nothing references it the type can probably go.

Tests should check that the degenerate constructor path gives zero directions, radii and centerDistance. They should check that a normal corner still gives the same arc center and control point as before. They should also cover a case where the start edge and the line through the arc point are near-parallel, so arcCenter stays null and oppositeVertex is not replaced. A small round-trip test of Position.of against the x and y readers would pin down the layout directly.